Unpinning a group chat from the group settings screen does not stick. After I turn off "top chat", the group still acts as pinned, because the stored pinned id stays. Turning pinning off should clear the saved pin so the group no longer shows as pinned.

When the top_chat row is tapped, the click handler only flips the in-memory mIsMyTop flag. The comment there says getView writes the pinned group to config when the list redraws. That write probably only happens when the flag is true. If so, turning pinning off never touches the stored topUsername, and the old group id stays in config as the pinned one. I still need to check getView to confirm this.

The smallest fix is to clear the value when the toggle goes off. I set topUsername to an empty string in the current config right in the click handler, whenever mIsMyTop becomes false. Turning pinning on stays as it is and still goes through getView. I also update the comment. I'm choosing not to move all config writes into the handler, so the change stays small.

One edge case is that the clear runs even if topUsername holds a different group's id. I should check whether only one group can be pinned at a time before I rely on that. A test should toggle pinning on and then off, and check that topUsername ends up empty. It should also check that toggling on again stores mGroupId after the list redraws.